MapConstants no longer compiles against StyleManager. Its settings-map accessors, its shared-object accessor and its file-factory accessor still declare types from the old mindmap.* model packages. Meanwhile StyleManager now hands back Branch maps, a Branch holder and an ImageRegistry, and it no longer has the method the shared-object accessor calls. Callers such as MarkerLoader already expect the new types from these accessors. MapConstants needs to line up with StyleManager again so the module builds.

MapConstants is a thin static facade over StyleManager.getInstance(). Right now getSettingsMap and getRecentSettingsMap are typed as ObservableMapApi<String, ElementStore>. getSharedObject returns ElementStore and delegates to StyleManager.getSharedObject(). getFileFactory returns MapData. StyleManager's getObjectMap and getStyleMap now return ObservableMapApi<String, Branch>. It exposes the lazily created RecentMarkers holder through getObjectHolder() as a Branch, and getMindMapData() returns an ImageRegistry. So every one of these delegations either fails to type-check or calls a method that no longer exists.

The fix is to retype the facade, not to wrap or cast. The facade adds no behaviour, so its signatures should mirror StyleManager exactly. MarkerLoader already assigns MapConstants.getFileFactory() to an ImageRegistry, which confirms the intended return type. getSharedObject keeps its public name but delegates to getObjectHolder(). I keep the name because callers probably use it and renaming would spread the change further. The imports change the same way. Messages moves to cn.telnevia.connection, and ImageRegistry and Branch replace MapData and ElementStore. I'll leave the getFileFactory name as is even though it now returns an image registry, to keep call sites stable.

Other callers of these accessors still need a check. Any that depended on ElementStore- or MapData-specific methods will have to move to what Branch or ImageRegistry provide. There is little logic to test, but a compile plus a smoke test is worthwhile. It should check that getSharedObject returns the same instance on repeated calls, since getObjectHolder creates it lazily, and that getSettingsMap is non-null once the marker registry is loaded.